Four tests in the device-tag test class each start with the same three steps: sign in as zhangsan, tap the bind-tag entry on the home page, and start the device-tag screen. If the login account, the home-page entry, or the way the next activity is launched ever changes, every copy has to be edited by hand, and it is easy to miss one. The setup should live in one place inside the test class, with its purpose stated briefly. Test behaviour and assertions must not change. This is a test-only cleanup.

Today scanChooseBindUnbindRemoveAndBack, severalDevicesMergeThePicksGroupByGroup, removingARowLeavesTheRemainingDevicesOwnTagsToBind and singleChoiceGroupsReplaceAndMultiChoiceGroupsToggle all open with the same lines. Each calls signIn("zhangsan", "123456") to get a HomepageActivity, clicks R.id.rl_page_bind_tag, and then calls start(DeviceTagActivity.class, nextStarted(home)). Only the DeviceTagActivity is used after that, and the home reference is not needed again. The duplication makes the tests noisy and fragile, because each one restates how to navigate before it gets to the scenario it actually tests.

I'll add a private helper next to the existing scan and choose helpers. It returns the started DeviceTagActivity and gets a short doc comment saying it signs in as zhangsan and opens the bind-tags screen from the work page. The comment also notes store 101 as the context. I'm inferring that store from the fixtures the tests rely on, so I should check it against the test data before committing the wording.

I considered a @Before method that sets a field. I'm rejecting it because it would run sign-in for every test in the class, including the one near the end that only checks tag ids "a", "b", "c" on plain data and needs no activity. A field would also hide where the screen comes from. An explicit call at the top of each test keeps the flow readable and lets a future test sign in as someone else. Putting the helper in PortalTestBase would be premature, since only this class uses this path.

The order of calls inside the helper must stay exactly as it is now: sign in, click, then nextStarted(home). nextStarted probably reads the intent the click just fired, so changing the order would break it. I have to confirm that HomepageActivity is still imported and used, which it is, inside the helper. No production code changes. The existing assertions, such as the device id row reading "10000001" and the resolution row reading 384×158, already cover the behaviour, so the check is simply that all four tests still pass unchanged.